The spacer helpers take a vague `size` argument. At call sites you can't tell whether a given dp value is a width or a height, and the TV button's parameter names are just as loose. The terms screen, with its left-side menu and QR block, should name each spacer's dimension explicitly: a width for horizontal gaps and a height for vertical gaps. Its calls should then match the renamed spacer and button parameters used across the TV screens.

Today `TermsScreen` puts a `HorizontalSpacer(size = 60.dp)` between the 260dp menu column and the right-hand content, and a 10dp one at the end of the row. `LeftSideMenu` separates its `ComposeTvButton`s with `VerticalSpacer(size = 10.dp)`. `QrText` uses 20dp and 5dp vertical spacers around the QR caption. Every call passes the generic `size` name. The spacer parameters are being renamed so that `HorizontalSpacer` takes `width` and `VerticalSpacer` takes `height`. Once that lands, these named arguments probably stop compiling.

The fix is mechanical. Each call keeps its spacer type and its dp value; only the argument name changes, so the layout should look the same. I'm keeping named arguments rather than switching to positional ones. The point of the rename is that the call site says which axis the gap runs on, and positional calls would lose that. Other screens need the same treatment: `TvTextWithTermsAndPrivacyPolicy` uses 4dp horizontal gaps. The OTP, sign-up and password screens pass `enabled` to `ComposeTvButton`, which becomes `isEnabled`. The password screen also has a positional `false` that becomes `hasBackground = false`. The `ComposeTvButton` calls in `LeftSideMenu` still need a look in case they use the old button names.

There's no behaviour to pin down beyond compilation. If anything, a screenshot or layout test of the terms screen could confirm the 60dp gap, the 10dp menu gaps and the QR spacing stay the same.